Callers have no way to get a calculator plugin when all they hold is its class name, as when the name comes from configuration. Loading by name should return a working plugin. An unknown class should fail with a clear plugin error that names the missing class.

Today the tests build plugins directly, for example new ElementalAnalyserPlugin(). A caller holding only a class name string has no supported path: each would have to do its own reflection and handle the raw reflective exceptions. I want a static factory on CalculatorPlugin that takes a class name and a second argument (null here, probably a loader or licence context that still needs a look). It should instantiate the class and report failure as a PluginException. I prefer this to letting ClassNotFoundException escape, because callers already deal with PluginException from setParameters.

The test should pin down two things. First, the created plugin must actually be usable: it accepts params("type", "formula"), runs through Calculator.runPlugin on pyridine, and yields "C5H5N" from getResult("formula", 0). Second, an unknown name must throw PluginException whose message is exactly "Plugin class not found: " followed by the full class name.